Across the codebase, Compose state is created through an opaque helper, androidx.compose.runtime.e.e(...). The name says nothing about what kind of state it builds or how it compares values. State creation should go through the public, self-describing Compose API, so readers and future maintainers can see the semantics at each call site.

In RoundedImageCard, the remembered overlayVisible flag is built with androidx.compose.runtime.e.e(Boolean.FALSE) and cast to MutableState. The same unclear call appears in several other classes, including SlideState, ConfigState, FadingEdgeOverlay and DetailScreenContent, for booleans, null and a PackedSize. It is probably a thin wrapper over mutableStateOf with the default structural equality policy. I'll confirm that before replacing it, because if it used a different policy, recomposition behaviour would change.

I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the SnapshotStateKt import to every touched file. I'm naming the policy explicitly instead of relying on a default parameter, because these Java callers can't use Kotlin defaults. The remember logic around each call, the key checks and the casts all stay as they are. A test should check that overlayVisible starts false and still resets when the state keys change.